MyWalletActivity reaches the current activity and the application object through Java-style getter calls, getActivity() and getBaseApplication(). The rest of the activities are moving to Kotlin property syntax, and this screen should match them. Refreshing the balance must keep working as it does now, and the points, total balance, challenges and bonus figures must show the same values.

Today refreshBalance shows a loading dialog and passes getActivity() cast to BaseActivity into MyAppUtils.refreshUserBalance. On success it calls setUserBalance, which fills tvPoints, tvTotalBalance, tvChallenges and tvBonus through getBaseApplication().user. Other activities are being moved to property access, as PredictorLiveCompletedAnswerActivity now reads baseApplication.user_2.userPoints. The explicit getter calls here stand out, and the fix is to use the activity and baseApplication properties directly. This is probably needed because BaseActivity itself is becoming Kotlin, where explicit getter calls on its members would no longer compile, though I still need to check that.

The new code has to behave exactly like the old. The cast to BaseActivity stays. tvPoints and tvTotalBalance both still show userPoints, the values still go through toInt() and decimalConvert, and the dialog is still dismissed whether or not the refresh succeeds. I could wrap baseApplication.user in a local, but that would be a separate cleanup. A test should check that after a successful refresh the four fields match the user's points, winnings and bonus, and that the dialog is dismissed on failure as well.